The FeeAmount lookup methods in the JPA controller swallow query failures. When a named or JPQL query throws, the exception is caught, at most a stack trace is printed, and the method returns null as if the lookup had simply found nothing. Callers cannot tell a broken query or a database error from an empty result, and the failure shows up later as a confusing NullPointerException or as missing fees. Query errors in these finders should reach the caller instead of being turned into a null list, and the comments that promise a null-on-error result should be corrected.

Most finders in this controller follow one pattern. They set up a query (a named query with setParameter, or createQuery in the transport-fee finders), call getResultList inside a try block, and then catch Exception. Most of these catch blocks just call e.printStackTrace(). findTransportFeeGroups and the finder after it have an empty catch with the comment "a failed query yields null". In both cases the list variable is still null when the method returns. The comment on findTransportFeeGroups even notes that only getResultList is guarded, so an error in createQuery or setParameter already propagates there while an error from execution does not. That is inconsistent, and it hides real failures.

The smallest change that makes errors visible is to rethrow inside the existing catch blocks: if the caught exception is a RuntimeException, throw it again. Everything the persistence API raises here (PersistenceException, IllegalArgumentException, IllegalStateException, QueryTimeoutException) is unchecked. So this passes on every realistic failure, and no signatures need a throws clause. I keep printStackTrace where it already exists so the logging stays as it is. I considered removing the try/catch altogether. That would give nearly the same behaviour, but a rethrow in each catch block is a uniform change that is easy to review across many similar methods. A checked exception could not arise from these calls, so in practice the null-on-error path disappears.

There are edge cases. When a query succeeds with no rows, it still returns an empty list, not null, so callers that only null-checked for "no data" keep working for the success path. Callers that relied on null to mean "something went wrong" will now get an exception instead. Those call sites probably need a look to make sure they don't assume the method never throws. The same pattern lives in the other FeeAmountJpaController class (the one that implements an interface). Its finders and comments that describe "On error, null is returned" also need the rethrow and a corrected comment, so the two controllers stay consistent.

A test should mock the EntityManager or query so that getResultList throws a PersistenceException. It should then assert that each finder propagates that same exception rather than returning null. A companion test should confirm that an empty result still comes back as an empty list.